The chat request builders in DeepSeekUtil cast `chatReading` to `ChatReading` before calling `getRoles()` and `getContent()`, even though the variable already seems to be that type. These redundant casts clutter the code and hide the real types. Remove them with no change in behaviour.

In two places DeepSeekUtil builds the messages array by reading the roles and content arrays through `((ChatReading) chatReading)`. The same method already calls `chatReading.getText()` and `chatReading.getContext()` with no cast. That probably means the parameter is declared as `ChatReading`, which would make the casts no-ops. I still need to check the method signatures before dropping them. If the parameter turned out to be a supertype, removing the cast would not compile. The same leftover pattern appears in AzureUtil, and I'm tidying it there too.

Removing the casts changes no runtime behaviour. The loops still follow `content.length` and index into `roles`, so a `roles` array shorter than `content`, or a null array, still fails just as it does now. This is a cleanup, so no new test is needed. The existing DeepSeek chat tests should pass unchanged, and the class must compile cleanly.